The editing screens do not share one editing state. The straighten screen reads the picture, size, density and flag from one holder on the application and saves its angle there, while the crop and enhance screens use other holders. So the chosen angle, size and flag do not reliably reach the later screens. Every screen should read and write the same picture, size, flag and angle.

Right now StraightenActivity gets everything from app.photoSizes: the image URI, the pixel width, height and dpi it hands to AppUtils.cropBitmap, the flag resource in onResume, and the angle it saves with saveAngle when Done is pressed. CropPhotoActivity writes the chosen size and flag to app.photoState, and EnhanceActivity reads the URI, size and colour values from app.settings. Because these are separate holders, the angle saved here probably never reaches the enhance screen, and the size chosen on the crop screen never reaches this one. The application now carries a single editSettings object with the image URI, rotation and flips, photo size, flag, angle and crop rectangle. I am pointing all of this screen's reads and writes at it. I am not adding a fourth holder or copying values between the old ones, because copying would keep the same drift.

The method names stay the same: getImageUri, getPixelWidth, getPixelHeight, getDpi, getFlagResource and saveAngle. So this screen changes only in which object it calls. getDpi now comes from the fixed 12 px per mm, which rounds to 305, so the crop done here may differ a little from before. If nothing has set the URI yet, the existing try/catch block still handles the failure, and an unset flag is 0, which only clears the background. Any other screen that still writes to the old holders needs checking too. A test should pin down that an angle saved here shows up as EnhanceActivity's getCorrection, and that the size chosen on the crop screen is the one this screen crops to.